When a network request fails after the user has already left the docs list screen, the app tries to open an error screen for a fragment that is no longer attached. This can crash or leave a stray error page behind. Errors should only appear while the screen is still showing.

In DocsListFragment, both the onFailure callback of the request and showError(Exception) call openFragment with a DisplayErrorFragment built from getString(R.string.error). These callbacks run asynchronously. If the user navigates away first, the fragment is detached. getString then throws, because the fragment has no context, and openFragment would try to push a screen the user didn't ask for. The fix is to guard each error display with isAdded(), so it is skipped when the fragment is gone. The same pattern probably belongs in sibling fragments such as CoursesFragment's failure handler. Other screens likely need a look too.

I keep onEnd.accept(null) unconditional in onFailure, so any loading state still finishes. I only guard the error screen. I check at the call site instead of inside openFragment, because getString is evaluated before openFragment is entered. A test should detach the fragment, fire a failure, and assert that there is no crash and no DisplayErrorFragment.